Null-tolerant equality checks across the codebase still go through a project-local `Equality.areEqual` helper instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics.areEqual`. We want every such call, starting with `ContentCaptureEvent.equals`, to use the Kotlin standard one. That leaves a single, shared equality helper.

Today `ContentCaptureEvent.equals` compares `id` and `timestamp` as primitives and `type` by identity. It checks `structureCompat` with `Equality.areEqual`, which the comment describes as an equality check that accepts nulls. The same local helper shows up in `ChainedTransform`, `NodeChain`, `DatabaseAction`, `TypefaceRequest` and `MeasurePolicyImpl`. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-tolerant equality the Kotlin runtime provides. The class already lives alongside Kotlin types, so depending on it adds nothing new.

In this file the work is an import of `kotlin.jvm.internal.Intrinsics` and a swap of the one call. The `type` identity comparison and the primitive checks stay exactly as they are. The edge cases are the null ones, both-null and one-null `structureCompat`, and they have to behave as before. I still need to check that nothing else references `Equality` before deciding whether it can go. A test should pin down `equals` with equal, differing, one-null and both-null `structureCompat` values.